The code base reaches the shared application context in several inconsistent ways. Some callers use BaseApplication.Companion.getInstance() or BaseApplication.application. Others use AppContextHolder.getInstance(), AppContextHolder.AppHolderCompanion.getInstance() or AppContextHolder.appContext(). The network-status helpers still go through the old BaseApplication entry point. Every caller, including these helpers, should use one consistent application holder so the old base class can be retired.

Today isConnected, isWifiConnected and isMobileAvailable in NetworkStatus each get the connectivity service from BaseApplication.Companion.getInstance().getApplicationContext(). Elsewhere, the application class now extends AppContextHolder instead of BaseApplication, and its module hook is renamed from onCreate(app) to initializeApp(app). Once BaseApplication goes away, this class no longer compiles. The rest of the code also mixes several holder accessors, so I'm settling on a single one, AppContextHolder.sInstance, and switching each call site to it rather than keeping a compatibility wrapper.

In this file the change is mechanical: swap the import and the three lookups. The null check on connectivityManager, and the early return of false, stay as they are. The same swap is needed in ToastHelper, ResolutionUtils, PlayHistoryManager, VideoPlayer and the other callers. Module classes instantiated through ModuleRegistry must now extend AppContextHolder.

One edge case matters: sInstance has to be set before any of these helpers run. Otherwise the call fails instead of returning false. A test should check that the helpers resolve the context after the application starts, and that they return false when no ConnectivityManager is available.